The dialog click handler for leaving a channel, hiding the keyboard on contact details, logging out from the menu and logging out from the password screen is hard to read and maintain. It builds its reactive chains through short, unclear type and method names instead of the RxJava and Kotlin APIs the rest of the app uses. The empty-channel check also refers to an outdated channel model. The code should read as ordinary RxJava, use the current channel model, and call logout through a clear entry point. The behaviour of all four branches must stay exactly the same.

Today three of the four branches of `DialogClickListener` build their work through names like `hh.b_2`, `eh.a_2`, `oh.k_2`, `jh.d_2`, `nh.g_2` and `b3.i_2.e`, whose meaning is unclear from the call sites. The channel branch skips sending when the channel id equals `Channel.CREATOR.empty().id` or the user id is blank, and it dismisses the dialog in both cases. It then wraps `TaskCallable`, `ChainMapper` and `ChannelStateConsumer` kind 0 in a resource-style completable, attaches `ChannelLeaveAction` kind 0 through a six-argument peek call, runs the result on the view model's scheduler, subscribes with `ChannelLeaveAction` kind 1 and `ChannelStateConsumer` kind 1, and adds the disposable to the view model's composite. The two logout branches subscribe to `logoutUseCase.logout(...)`, one with `(false, false)` observed on the main-thread scheduler and one with `(true, true)`.

The need is readability, so I want to map each opaque call to the RxJava operator it stands for, with no change in behaviour. The resource completable matches `Completable.using(markLeaving, chainMapper, resetState, true)`. The eager flag means `resetState` sets the action state back to NONE before downstream completion. That keeps the existing ordering: LEAVING, then the work, then NONE. The peek call passes empty consumers and actions everywhere except onComplete, so `doOnComplete(onLeft)` expresses the same thing. `ChannelLeaveAction` kind 0 posts `ChannelDetailsAction.LEFT`, so the screen still closes after a successful leave. The scheduler wrapper becomes `subscribeOn(scheduler)`, the two-callback subscription becomes `subscribe(action, consumer)`, and the composite helper becomes `disposables.add(...)`. The `requireNonNull` on the scheduler stays as it is.

For the logout branches, `.n(scheduler)` is `observeOn`. The consumer-pair observer becomes `subscribe(onSuccess, onError)`, which returns a `Disposable`. In the password branch that disposable now carries the `checkNotNullExpressionValue` check and goes into `compositeDisposable`. The menu branch still does not keep its disposable, and I leave that as it is. The loading dialog call becomes `show()`. The contact-details branch reads the fragment's view through `getView()` instead of a bare field. The unused `propertyReferences` local in the password branch goes away.

The empty-channel check moves to `Channel2.EMPTY.getId()`. Blank-checking moves to `kotlin.text.StringsKt.isBlank`, which keeps the whitespace-only-is-blank meaning. I considered keeping the `emptyConsumer` and `emptyAction` locals. They become unused once `doOnComplete` replaces the six-argument call, and they are harmless, but they are candidates for later cleanup. The comment in the contact-details branch still mentions `a0`, which is probably worth rewording to "the view".

Outside this file, the logout use case has to expose `logout(isNotification, deleteUnsyncedTasks)`. I am adding it to `LogoutManager` as a thin delegate to `requestLogout`, so both call sites keep their argument pairs unchanged. I still need to confirm that `logoutUseCase` resolves to that class and that `requestLogout` returns a `Single`, because the raw `io.reactivex.Single` type here assumes it does. `ChannelLeaveAction` is a new Kotlin `Action`, and its kind 0 / kind 1 split has to match how it is used here.

Tests should pin down several things. The leave flow does nothing but dismiss when the channel id equals the empty channel's id or the user id is blank. Otherwise the action state goes LEAVING, then NONE, then LEFT in order, and errors reach the error handler through `ChannelStateConsumer` kind 1. The subscription must land in the view model's composite. The menu logout calls `logout(false, false)` and the password screen calls `logout(true, true)`. The keyboard is hidden only when the fragment has a view.